In `saveToInternalStorage`, the output stream opened in the try-with-resources block is named `fos2`. No other `fos` is in scope there, so the "2" suffix is confusing and looks like leftover clutter. It should get a plain name so the method is easier to read. Its behaviour must stay exactly the same.

Right now `saveToInternalStorage` resolves the target file with `getFileInImagesDirectory`. It then opens a `FileOutputStream` named `fos2` in a try-with-resources block and passes it to `bitmapImage.compress` with PNG format and quality 100. Any `IOException` is logged twice through `SLFLOG`. The suffix "2" suggests there is a first stream somewhere, but nothing in this method declares one. A reader is left looking for a sibling variable that isn't there.

I'll rename it to `fos` in both places: the resource declaration and the `compress` call. Because the variable is scoped to the try block, nothing outside it refers to it, and no other file has to change. The format, quality, catch block and log messages all stay the same. No new test is needed, because behaviour doesn't change. It's enough that the project still compiles and that any existing save/load tests still pass.